The composable that draws one row of the left-side group list is called `Row1`. The name says nothing about what it draws, and a reader has to open it to learn that it renders a group entry with its selection strip, icon or kind marker, name, tag and count. It is used in several places in this file and in at least two other classes, so the unclear name spreads. Please give it a descriptive name that matches neighbours such as `FolderRow`. Every call site should follow, and nothing should change in how the list looks or behaves.

Today `Row1` is an internal composable that takes a `GroupEntry`, an `on` flag for selection, `bold` and `count` flags that both default to false, and an `onClick`. It draws one row of the left-side list: the selection strip, the icon or kind marker, the name, an optional tag, and a trailing pill or count. Inside a `Pressable`, the selection tint overrides the hover tint. Nothing about it is broken. The problem is only the name, which carries no meaning. A neighbour like `FolderRow` tells you what it draws, and `Row1` does not. Other numbered names around the UI, such as `signInScreen22` and `ShellDispose27`, are getting descriptive names in the same pass, so this one should too.

I want to call it `GroupRow`. It draws a `GroupEntry`, it sits beside `FolderRow`, and it is the row that `GroupItem`, `groupEntryItem` and `GroupColumn` emit. Before settling on it I need to check that no other `GroupRow` already exists in the package, since a clash would either fail to compile or quietly pick the wrong overload.

I considered keeping `Row1` as a deprecated forwarder to the new function. Because the function is `internal`, every caller lives in this module. A forwarder would only leave the meaningless name around for new code to keep using, so a direct rename of every call site is the cleaner choice. A typealias does not apply to functions at all.

The call sites in this file are these. `GroupItem` has two: an early return for folders keyed "c:", and the path that builds a display copy with a new name. `groupEntryItem` passes `bold` as `true` by position. `GroupColumn` has three: the pinned and fixed entries, the loose entries, and the entries inside an opened folder. There is also a comment block listing composable signatures that names `Row1`, and it has to be updated so it does not point at a function that no longer exists. Outside this file, `GroupItemContent` and `GroupItemContent2` each call it with four positional arguments plus a remembered callback, and both need the new name. I should also search the project for any remaining `Row1` text in tests, previews or docs.

For edge cases, the signature stays exactly as it is: same parameter order, same defaults, same types. The positional calls that pass `bold` and `count`, and the named `count = counts` calls, keep binding the same way. The item keys in `GroupColumn` are still `e.id`, and the ids handed to `onPick` and `onSelect` are unchanged. That includes the folder-wide list from `folder.groups.map { it.id }`, which stays empty for an empty folder. The display-name logic in `GroupItem` is also untouched, so the row still shows the entry with its tag split and language suffix.

To test it, the main check is that the module compiles with no remaining references to `Row1`. A behaviour test should confirm that a group row still marks the selected entry, renders bold for the "All" entry made by `groupEntryItem`, and calls its click handler with the same id and id list as before. Any existing UI tests that find rows by this composable's name probably need a look, but their assertions should not have to change.